When a seller @-mentions a buyer in a tribe chat, the buyer's @ messages screen should list that message under the received tab. The sent tab should list the buyer's own @ messages. Today this is only checked with messages written straight into the local message store, so nobody knows whether an @ that actually arrives over the channel is flagged and listed. I want the behaviour to hold for real traffic between two logged-in accounts sharing a tribe, and I want a test that proves it end to end.

The current test logs the buyer in and then creates the conversation for a fixed tribe id, 4242, retrying on NullPointerException because a login thread may still be loading the account's data. It then writes two Message rows with setAtFlag(1) directly into Constract.Messages through DataBaseUtils.replaceValue. One row is authored by "cntaobaoalice" and one by the buyer's lid. It loads the chat so the @ list is not cleared, and only then opens AtMsgListActivity. This never exercises how an @ message actually reaches a member, so a broken receive path would still pass.

On the receive side, the channel-level MessageItem already carries an atMemberList, but it does not implement ITribeMsg. Code that handles incoming tribe messages probably looks for that interface before reading @ state, so an @ arriving over the channel may never be flagged. I still need to look at that code to confirm. The fix I favour is to have MessageItem implement ITribeMsg itself and give it an atMsgHasRead field with a getter and setter. The ack uid getters return null and isAtMsgAck returns false, because the tribe's @ receipts are synced separately and a channel message has none. The other option is to convert MessageItem into some other tribe-message type at each receive site. That spreads the same mapping across several places, so I prefer one implementation on the item.

The test then has to travel the real path. I log in the buyer and also a seller, "alice", obtained through YWAPI.getIMKitInstance with Environment's app key. The seller creates a tribe, the buyer joins it, and the buyer creates the tribe conversation for the real tid instead of 4242. Once the join has answered, I expect the buyer's account data to be loaded, so I drop the NPE retry loop; I should check that assumption. The seller sends "@buyer the order shipped" through SocketChannel.sendTribeAtMessageWithNick with a TribeAtMember for the buyer. I poll up to 250 times until the chat's latest message carries that content, then assert its getAtFlag() is 1. The buyer sends "@alice see the new price" through chat.getMessageSender() with YWMessageChannel.createTribeAtMessage, and I assert the send reports no error. The activity then opens with the real tid and the buyer's lid.

The login polling and the callback boilerplate now repeat, so I factor them into a logIn helper and a small Answer callback. Answer.await idles the main looper and sleeps 20 ms for up to 1000 rounds, idles once more, asserts "no answer" if nothing arrived, and returns the success results. onError stores the code but maps 0 to -1. That way an error reported with code 0 still differs from success, and the sender assertion can simply compare error with 0.

For edge cases, the poll matches on the exact content so it does not pick up a tribe system message left by the join. Asserting the flag directly on the received message separates a receive failure from a listing failure in the activity. The sent tab assertions stay as they are: exactly one entry, containing the buyer's text. The old imports for DataBaseUtils, Conversation and Constract go away, and imports for the new types and for assertTrue and Collections come in.

Beyond this file, the test servers must answer tribe creation, tribe joins and @ delivery between two accounts. Both accounts also log in with the same token, which the stubbed token response has to accept. That still needs checking. The test should pin down that a channel-delivered @ lands flagged in the recipient's chat, shows in the received tab, and that a sent @ shows in the sent tab.